Opening the search screen's empty or history state currently tells the search history component to clear itself instead of bringing its contents up to date. When either state is shown, the history should be reloaded so the user sees their current entries. The history component's name and its view-hookup method should also describe what they actually are.

Right now SearchPresenter registers a SearchHistoryItem as its child under the null key. Both showEmpty and showHistory fetch that child with getChild(null), cast it, and call clear() before switching the view state. The name clear() suggests it empties the history, which seems wrong right before showing State.History. What the user wants there is the current list, so both paths should ask the history object to refresh instead. I will keep the null-key registration and the cast pattern that the comment describes, because SearchFragment.createPresenterFactory depends on them.

The class is more of a view-model than an item. It is wired to SearchActionHolder in both directions, so I am renaming it and replacing setActionHolder with attachView. The fragment's import, cast and hookup call have to change along with it. I still need to check the history class itself and confirm what clear() did, so that refresh() reloads from the repository rather than wiping data. A test should check that entering Empty or History keeps the stored entries and shows them.